TaskRunnable.run() first copies this.kind and this.target into locals and declares a Worker before the switch. It then works only through those copies. The copies add nothing and make the dispatch harder to read. This is part of a wider tidy-up of such copies and of fully qualified java.lang names. I want run() to read the fields directly, with the same behaviour for every kind.

Right now run() declares worker at the top, copies this.kind into kind and this.target into obj, and switches on the copy. Cases 0 to 4 cast obj to WorkerHolder, ViewHolder, EngineHolder, UpdateTask or Controller. The default case treats obj as a LifecycleState and sends ON_PAUSE only when resumeCount is still zero. Both fields are read once and never written inside run(), so the locals are pure noise. I'll switch on this.kind and cast this.target inline in each case. I'll also declare Worker inside case 0, the only place it is used. Java allows a declaration in a case body, and no other case names worker, so there's no scope clash.

I'm keeping the behaviour unchanged. The casts, the call order, the early returns, and the default branch as the catch-all for kinds outside 0 to 4 all stay as they are. Reading the field again in each case only differs if the field can change while run() is executing. That seems unlikely, but I'll check the field declarations. A test should run each kind and confirm the same side effects, including that ON_PAUSE fires only when resumeCount is zero.